ProgressRequestBody keeps the buffered sink from its most recent writeTo in an instance field, then reads it back with a null check and a throwNpe call. That per-call state serves no purpose and muddies the retry story. writeTo should build, use and flush its own buffered sink within the call, with no shared state carried between calls.

Right now writeTo wraps the incoming sink in a counting sink, buffers that, and assigns the result to the bufferedSink field. It then reads the field back into a local, calls Intrinsics.throwNpe if it is null, and writes requestBody into it. After that it reads the field again to flush. The field is set just before these reads, so the null checks can never fire. The comment already says every writeTo, retries included, gets a fresh counting sink, so the field only survives to hold a stale reference from the previous call. If two writeTo calls ever overlapped, one could flush the other's sink.

I plan to delete the field and keep the buffered sink as a local. The wrapped body writes into it and it is flushed before returning, so the flush comment stays true. I'd still check that no other method reads bufferedSink. A test should write the body twice, as a retry would, and check that each target sink gets the full bytes and that the progress count restarts from 0.